On the stepper's animated pages, the last page that carries the action button does not get its own bottom strip. Instead, the strip's settings are applied to whatever strip was built by an earlier page. The final animated page should build its own bottom strip below the animated layer, so its button area lays out the same way every time.

In the animated-page branch, RelativeLayout_item gets relAnimated and the top image is scaled for its intro animation, but lin_abajo is never created there. Further down, the shared button code sets layout params and gravity on lin_abajo and adds it to relPanel. Panel pages build a fresh lin_abajo first. Animated pages do not, so on an animated last page the code reuses the strip from a previous page. The existing comment already admits this. Depending on page order, that strip may already be attached elsewhere, or it may be stale.

The fix is to create a new RelativeLayout for lin_abajo when is_last_page is true in the animated branch. I give it ancho_line by alto10 params and centre gravity, and add it to RelativeLayout_item right after relAnimated so it sits below the animated layer. I only do this for the last page because only that page reaches the button code. I also update the comment. One point still needs a look: the later code re-adds lin_abajo to relPanel, and adding a view that already has a parent throws. I need to confirm that path runs only for panel pages or doesn't double-add. A test should open a stepper whose last page is animated and check that the bottom strip is a fresh view under that page's item.